The app-info model now calls its package-name field `packageName` instead of `pkgName`. The uninstall list adapter still reads the old name, so it no longer compiles. It needs to build again and keep the same behaviour: finding and removing a row by package name, and loading each app's icon.

The adapter reads `info.pkgName` from each `SelectableItem` in two places. When a package is removed, it loops over `items`, logs the stored name next to the incoming `packageName`, and drops the first matching row before calling `notifyDataSetChanged()`. In the view binding for type 1, it passes `scanItem.pkgName` to `PackageManager.getApplicationIcon`. If that throws, it falls back to `R.drawable.icon`. Other code that uses the model, such as `ReportUIDataContainer`, is moving to `packageName`. That suggests the rename belongs to the model itself, and the adapter breaks with it.

I considered keeping a `pkgName` alias on the model. I prefer renaming every access instead, so there is one name and the old one cannot creep back in. Logic, comparison order and fallbacks stay as they are. A test should check that removing a known package takes out exactly that row, and that an unknown package name still gets the default icon.